A saved list never comes back after a restart. Saving writes the list's contents as an array, but loading expects an ArrayList, so reading the file fails and the list starts out empty. Loading should accept what saving writes and still read files stored as an ArrayList. The file streams used for loading and saving also need to be closed when reading or writing throws, so that a failed attempt does not leave a file handle open. This matters because users lose their saved items without any visible error.

When the internal file named by listname exists, load opens it with openFileInput, wraps it in an ObjectInputStream, and casts the result of readObject straight to ArrayList. But save calls out.writeObject(toArray()), which writes an Object[]. The cast then throws ClassCastException. That exception is probably caught and only logged, the way save logs its own "Probably OK." warning, so the list stays empty with no clear failure. Also, fis and fos are closed only through in.close() and out.close() on the success path. If readObject, the ObjectInputStream constructor or writeObject throws, the underlying stream is never closed.

I fix the reader, not the writer. Switching save to write the list itself would also serialize this SavedList, which is an ArrayList subclass carrying a context field, and that is probably not serializable. Files already written as Object[] would still not load either. So in load I read into a plain Object and check it: if it is an Object[], I wrap it with Arrays.asList in a new ArrayList. Otherwise I keep the old ArrayList cast, so files written in that form still load. Any other type still fails the cast and goes to the existing exception handling, which is acceptable. I then wrap the body after each open in try/finally and close fis and fos there. Closing a stream that the object stream already closed should be harmless.

A test should save a few serializable items, build a fresh SavedList with the same listname, and check that the items come back in the same order. It should also load a file written as an ArrayList and check that the items come back. An empty list should round-trip as empty.